The upgrade-VIP popup should be brought in line with the other popups (promotion sale, prepare record, prepare import) so it is written against the readable, documented APIs of the popup, utility and list libraries. Today it uses unclear identifiers for sizing, list filling and animations. It also passes extra zero arguments to the popup constructor. Its confirm action is private, so callers cannot set it. The popup should slide up from the bottom on show and slide back down on dismiss. It should list only the equities meant for the upgrade slot.

Right now the upgrade dialog builds its spacing decoration with `z_2.w(0)` and `v1_2.b(20)`. It fills its adapter through `z1(...)` and overrides two methods named `o0` and `s0`. Those overrides each build an animation with `c_2.a_2`, pass it `i_2.D` or `i_2.z`, and return `h()`. None of these names say what they do. The sibling dialogs are being moved to `setContentView`, `setPopupGravity`, `dismiss`, `SizeUtils`/`ConvertUtils` and `AnimationHelper`. If this one stays on the unclear names, it is the odd one out, and it probably won't build alongside them.

From how the siblings use these calls, `o0` is the dismiss animation and `s0` the show animation. `i_2.z` is the from-bottom translation and `i_2.D` the to-bottom one. So I override `onCreateShowAnimation` with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()`. I override `onCreateDismissAnimation` the same way with `TO_BOTTOM` and `toDismiss()`. The gravity stays `Gravity.CENTER`, so this popup sits centred but still slides in from below, which is the same motion as before. I keep the two spacing values as they are, zero and 20. Horizontal spacing goes through `ConvertUtils.dp2px` and vertical through `SizeUtils.dp2px`, matching the prepare dialogs, rather than folding both into one helper. Filling the list becomes `equityAdapter.setList(...)`. I still need to check that `UpgradeEquityAdapter` really exposes `setList`, probably through its quick-adapter base.

The constructor changes from `super(context, 0, 0, 0)` to `super(context)`, as in the other dialogs. The layout and the centre gravity are still set right after it, so the popup's size and position come from the layout as before. `confirmAction` becomes public. The other dialogs expose `confirmCallback` and `orderCallback` as public fields, and whoever opens this popup has to be able to set what confirm does. The existing click handlers keep their meaning.

The equity filter currently compares `allEquity.getPos()` against `CommonConfigApi.EquityPos.UPGRADE.getType()`. I switch it to `allEquity.getType()`, so the equity's type accessor is compared with the position enum's type value. I need to confirm in `CommonConfigApi.VipEquity` that `getType` is the accessor for that field. Otherwise the list could silently come back empty or too full. The early return when no configured equities are available is left as is, so the adapter then just gets an empty list.

A test should check three things. First, only equities whose type equals `EquityPos.UPGRADE.getType()` reach the adapter, and an empty configuration gives an empty list without crashing. Second, the show and dismiss overrides return non-null animations built from `FROM_BOTTOM` and `TO_BOTTOM`. Third, setting `confirmAction` from outside is honoured when confirm is clicked, and close still only dismisses.